The live menu fragment, along with several sibling fragments, is full of statements that do nothing. Locals are read from `Config.variant`, `AppPrefs.debug` or `AppPrefs.verbose` and never used, and some calls to the string decoder throw their result away. The `variant`, `debug` and `verbose` settings are not read anywhere meaningful, so they suggest configuration switches that do not exist. Please remove this dead code and the unused settings so the fragments are easier to read and review. Logging, focus handling, group and channel loading, and EPG display must behave exactly as they do now.

Reading `LiveMenuFragment`, I see a repeated pattern. In the constructor and near the channel list layout code there is `String variant = Config.variant;` and the local is never read. Before nearly every `Log.i` call, in `onResume`, `onStart`, the early returns in `loadGroups` and `showChannels`, the selection and click listeners, and the D-pad right handling on the group list, there is `boolean debug = AppPrefs.debug;`, and nothing uses `debug`. The log call runs unconditionally either way. In two places, the DPAD_RIGHT branch that moves focus to `channelListView` and the null-check early return at the top of `showChannels`, there is a bare `StringDecoder.decode("")` whose return value is discarded.

None of these statements affect control flow. The `debug` flag never guards the log line that follows it, so deleting the local changes nothing about what gets logged. The real cleanup is to delete each dead statement and then remove `variant` from `Config` and `debug` and `verbose` from `AppPrefs`, since these fields exist only to be read into unused locals. I considered keeping the flags and wiring them up to gate the `Log.i` calls, but that would change runtime logging behaviour. That is a separate decision and not what is being asked here. The aim is a behaviour-preserving tidy-up.

The one thing I need to be careful about is the discarded `StringDecoder.decode("")` calls. Removing them is only safe if the call has no side effect that matters. It probably is a pure lookup, and the same discarded-call pattern is being dropped from `VodFragment` too, but I should check the decoder before removing it. Reading the static fields could in principle trigger class initialization. However, `Config` is still read right there via `Config.wideChannelList`, and `AppPrefs` is used for real preferences elsewhere, so initialization order is not affected in practice.

Removing the fields means every reader must go, or the build breaks. `LoggedInFragment` reads `Config.variant` in `onCreateView` and `setLogoutVisible`, and reads `AppPrefs.verbose` in `onStart` and `refreshAccountInfo`. `LoginFragment` reads `AppPrefs.verbose` in several places. The same sweep can take out other obvious dead code nearby. In `LoginFragment` that includes the `Spark` cast of `getActivity()` in the constructor, the unused `loginForm` lookup, and a redundant `shownName = savedName` reassignment. In `VodFragment` there is an unused `MarginLayoutParams` local and the discarded decode calls. I can also give `CacheConfig` its type parameters and inline the `TimeUnit` and shared-preferences temporaries. `ChildrenAlphaProperty.get` can drop its extra `result` variable without changing what it returns. I will search the whole project for any remaining references to `variant`, `debug` and `verbose` before deleting them.

Some edge cases look at first as if they might change. In the `VodFragment` cache setup, the `Preconditions.checkState` calls on `maxSize` and `expireNanos` must stay in place and keep their order relative to the assignments. The 200-entry limit and 60-minute expiry must stay the same. For the alternate layout preference, the `contains` check must still fall back to `Config.defaultAltLayout` when the key is absent. Early returns in `loadGroups` and `showChannels` must still return at the same points. The DPAD_RIGHT branch must still request focus on the channel list and set `focusedPanel` to `FocusArea.CHANNEL`.

For verification, the main check is that the project compiles with the three fields gone. After that, I want tests or a manual pass confirming that the behaviour is unchanged. Group loading should still bail out when the fragment is not resumed or has no groups. Showing channels should still bail out when `channelListView` or `channelAdapter` is null. Right-key navigation should move focus from groups to channels. The VOD channel cache should still be created with the same size and expiry limits. Log output should be the same as before, because no log statement was ever conditional on the removed flags.